Drawable loading from a resource id is duplicated in the utility layer: `DimenUtil` carries context-taking drawable helpers that belong with the general resource helpers. List rows that take an icon id should load it through the single shared resource helper. Row behaviour must stay exactly the same.

Today both `ListItem` constructors that take an `iconOrderKey` call `DimenUtil.getDrawable(context, iconOrderKey)`. That overload returns null for a zero id and otherwise goes through `ContextCompat.getDrawable`. That is how a row ends up with a null icon when no icon id is given. I am removing the context overload and the typed-attribute helper from `DimenUtil`. The context-free `DimenUtil.getDrawable(int)` stays and delegates to `ResourceUtils`. So `ListItem` has to switch to `ResourceUtils.getDrawable(context, ...)`, and `ClearEditText` has to move the same way.

I keep `DimenUtil.getString` for the text key. In `ListItem`, only drawable loading is moving, and the text path is untouched. The main edge case is the zero id. The `ResourceUtils` version must keep the early null return, or rows built with `0` as the icon key would break. A test should build a `ListItem` with icon key 0 and expect a null icon, then build one with a real drawable id and expect a non-null icon. Both constructor forms need that check.